The training tests only cover a band that sends one-byte heart rates and a phone-style pre-granted permission setup, so several real TV situations go untested. Bands that report heart rate as a 16-bit value, a Bluetooth device that has no heart-rate service, training that must ask for camera and storage access when it starts, and replay clips that cannot be saved are all unchecked. The finish page's ranking percentage and the heart-rate zone split are not checked either. I want the suite to pin these behaviours down so regressions in band handling and interactive runs show up.

Today the band helpers in the test only produce one shape of data. `beat` always writes flags 0 and a single bpm byte, and `pair` always offers "C0:FF:EE:00:00:01" with a heart-rate service carrying the 0x2A37 characteristic and its CCCD. Real bands can set flag bit 0 and send a little-endian uint16 value. Other devices answer a scan too. I'll give `beat` a boolean that switches to flags 1 with the low and high bytes. I'll give `pair` a boolean that offers a second address named "Speaker", whose only service is the battery service 0x180F with no characteristics. Keeping one helper with a switch is better than copying the scan-and-click flow, because the one-second Rx wait and the list click are the fiddly part.

In the band run, the training-phase beats (96, then 110, 140, 120) move to the uint16 form, and the pairing beat of 88 stays uint8. That way both parsings are exercised in one flow and the displayed "96" and the max "140" prove the 16-bit path. While the band data is there, I also want the zone split checked. The heart-rate manager probably exposes per-zone counts, and I still need to confirm that accessor exists. With a predicted maximum of 187, 96 and 110 fall in the warm-up zone and nothing reaches 83–91 %. So index 0 must be positive and index 3 must be zero.

For the device without a heart-rate service, the screen should refuse it: the latest toast should be `bandscan_not_support_tip`. The connecting `LoadingDialog` must also be dismissed rather than left spinning. That check on the dialog is the edge I care most about, because a refusal that leaves the loading dialog up would block the TV remote.

The interactive run changes in how permissions arrive. The test used to grant CAMERA and the storage permissions up front. Training now asks for them when it starts, so the test installs AppHost's permission controller, lets the activity settle, and answers with `allowPermissions`. Starting the permission request opens a screen, so I drain that started activity before the chain continues. Otherwise later `AppHost.next()` calls would pick it up.

The whole interactive flow (clips, camera info, calibration, frames every half second, walking to the end) becomes a private method that returns the final activity. The existing score test then only does assertions. It also gains a check that `tv_percent` reads "100%", since the member is the only entry on the ranking. A second test reuses the flow after creating a plain file named "videos" in `DataPathManager.getDataDir`. That makes the clip folder impossible to create, and the run must still land on `TrainningFinishActivity` instead of crashing or stalling.

Last, the `JpegYuvImage` shadow exists only to make `YuvImage.compressToJpeg` produce output under Robolectric. My understanding is that the frame path no longer needs it, so I'll drop it, its `@Config` reference and the graphics and annotation imports it used. I still need to confirm that no test depends on it, and the calibration and frame-sending assertions will show that quickly. The `UUID` for the battery service, the `File`, `LoadingDialog` and `DataPathManager` imports are the only new supporting pieces.